The binding for the EPUB record screen reads and writes its view model's observable values through calls named `r` and `f`. Their meaning is unclear, and they probably do not match the accessors the observable holders really expose. Tab selection, the "all selected" state and edit mode should bind reliably. The screen should then build and reflect the view model's state, with radio-button changes flowing back into it.

Today `ActivityEpubRecordBindingImpl` handles the radio group's checked-id change by calling `viewModelSelectedTab.r(...)`. When it refreshes the UI, it reads `selectedTab`, `isAllSelected` and `editMode` through `.f()`. The inline comments already say these reads mean `viewModel.selectedTab.getValue()` and the like, so the intent is plain. The short names are the problem: the holders returned by the view model probably expose `getValue`/`setValue`, and a call to `r` or `f` won't resolve against them. I'll switch the write to `setValue` and the three reads to `getValue`. I'll leave the null guards and the int cast on `checkedRadioButtonId` alone, so a null view model or holder is still skipped as before.

The word-detail binding has the same pattern on `selectedTab` and `wordMemorized`, so it needs the same fix. Other generated bindings probably do too and still need a look. A test should check three things. Checking a radio button updates `selectedTab`. Changing `isAllSelected` or `editMode` in the view model shows up in the bound views after pending bindings run. A missing view model throws nothing.